The about screen's two action buttons still call the old `textButton` helper. The button helpers now take a Kotlin `Function0` callback rather than a `Supplier`, and the clickable-content helper is exposed as `renderLabeledContent`. The about screen needs to use that same helper and callback type so it compiles again and its first and second actions behave like the other screens.

Right now `AboutContent.invoke` pulls `Done.INSTANCE` into a local of type `Done`. Inside the padded button column it calls `ComposeHelpers.textButton` twice. The first call gets `onClick` and `ContentSlots.firstAction`. The second gets a remembered `openAction` built from the `Dispatcher` held in `extra` together with `ContentSlots.secondAction`. Both calls pass a null modifier and flags 384. Elsewhere, `renderLabeledContent` now takes a `Function0` instead of a `Supplier`, and `ScreenRenderer` forwards to it. Calling it here means one clickable, padded box implementation everywhere. It also means the remembered lambda already fits the new type, since it is cast to `Function0`. The `done` local has to be typed as `kotlin.Unit` as well, the same way `InfoColumnContent` and `EditorSyncJob` type it.

I keep the arguments unchanged: the null modifier, the same slots and 384. The helper's doc comment says the passed modifier is replaced by the empty one anyway. The group structure around the calls stays as it is, including the `startReplaceGroup(418880707)` and the closing `endGroup` calls. Any other callers of `textButton` probably need a look too. A test should confirm that clicking the first button invokes `onClick`, that clicking the second runs the dispatcher-backed action, and that both labels render.